The read and write code of RetreatCommonParamsTO calls protocol methods and reads field and list members through short, unclear names such as F(), j(), w(), d(), schemeField.b and list.b. These sit right next to properly named calls like writeFieldBegin and writeI32. The code is hard to follow and probably does not match the Thrift protocol API the project builds against. I want the struct to use the standard TProtocol, TField and TList names throughout, as the other request structs are being moved to. Serialization behaviour must stay exactly the same.

Right now the struct picks its scheme through iprot.F() and oprot.F(). The standard scheme reader opens with j(), loops on l(), tests schemeField.b against 0 to find the stop field, and switches on schemeField.c. It reads strings with z() and i32s with w(), and opens and closes lists with p() and q(). It closes each field with m() and the struct with k(). The writer already uses writeFieldBegin, writeString, writeI32 and writeFieldBegin for the list. Yet it ends fields with d(), the list with g(), and the struct with e() and c(). The tuple scheme reads through the same z() and w(), and sizes lists from list.b. The meaning of each short name only becomes clear from where it is used. The mix of named and unnamed calls on one protocol object also suggests the short names probably don't resolve against the library API in use.

The fix is a direct, one-for-one renaming to the TProtocol API. Scheme lookup becomes getScheme(). The reading calls become readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readString, readI32, readListBegin and readListEnd. The writing calls become writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. On the data side, TField's b and c become type and id, and TList's b becomes size. I am not restructuring the schemes. I could also swap the numeric type codes 11, 8 and 15 for TType constants, as OrderCancelRequest does. I'll leave the literals alone so this stays a pure naming change that is easy to check against the surrounding code.

Behaviour has to stay the same, and several subtle points depend on that. Reading still fills the existing object without clearing it, so absent fields keep their prior values and isset bits. Ids outside 1 to 6, and known ids that arrive with an unexpected type code, still go to TProtocolUtil.skip using the wire type. A list with a declared size of 0 still gives an empty ArrayList and marks confirmedItems as set. The writer still emits orderVersion, printRetreatReceipt and refundDiscountDish even when their isset bits are off, so a reader sees them as set with 0. In the tuple scheme, the list header is still built as a TList of element type 8, with its size taken from a readI32 call. struct.validate() still runs at the end of the standard read.

I need to keep writeFieldStop before writeStructEnd. The old e() and c() pair was in that order, and swapping them would produce a struct with no stop marker. Likewise, readFieldEnd must stay inside the loop after the switch, and readStructEnd must stay after the loop.

Other parts of this file still need a look. The compareTo method may use TBaseHelper.a, which the sibling structs are moving to TBaseHelper.compareTo. The tuple write path and any other one-letter calls should match too. OrderCancelRequest, GoodsTransferRequest and OrderLockTableRequest are getting the same treatment, so every struct should end up on one consistent vocabulary.

Tests should round-trip a fully populated instance through the binary or compact protocol and through TTupleProtocol, then check equality. They should also check that an instance with unset i32 fields reads back with those fields set to 0. Further cases: an unknown field id is skipped, and a known id with the wrong type code leaves the prior value untouched. An empty confirmedItems list should round-trip as set and empty. Reading into a pre-populated object should keep fields that are absent from the input.